The interstitial-loading helpers are misspelled "Abmob" in the base activity and in the classes built alongside it. This makes the AdMob code paths hard to search for and easy to misread, and the comments that explain when the interstitial exists repeat the typo. Give these helpers a correct, consistent name everywhere, with no change in how or when ads load or show.

In BaseActivity, onCreate reads the first adConfigList entry. If create_video_inter is "admob" it calls the private loadAbmobinter, which builds mInterstitialAd from that entry's ad unit id. If the value is "fb" it calls loadFbInter instead. Later, the saved-video navigation checks the same setting and relies on mInterstitialAd having been created. A comment there names loadAbmobinter as the only creator. SaveVideoActivity extends BaseActivity and has its own private loadAbmobinter, and Cat_Adapter has one too. All of them carry the same typo, so a search for "Admob" misses them. I'll rename the method to loadAdmobInter in all three places, with every call site and comment that mentions it, so the names and the explanations stay in step.

A plain rename is enough. Each method is private, so no callers exist outside its own class. SaveVideoActivity's copy does not override the base one, so renaming both is about consistency, not dispatch. While in Cat_Adapter I'll also fix MyVieweHolder and catlist1, along with its constructor parameter and log line. No logic changes: the null and size checks and the "admob" and "fb" comparisons stay as they are. The checks are a clean compile and a search that finds no remaining "Abmob". A test should confirm that an "admob" config still loads and shows the interstitial and that "fb" still takes the Facebook path.